The heat/cool settings screen still reaches the system API through an application-class accessor that is being replaced by a session-scoped API. The application instance may also be unavailable now. Until the screen follows suit it falls out of step with the fan and system settings screens, which are moving over at the same time. The heat pump mode setting, the single setpoint visibility check and the auxiliary heat and safety protection setpoint setters should all use the session API. A missing application instance should behave like a missing system API, with no crash.

Right now every place in LMHeatCoolFragment that needs system data calls LMApplication.getInstance().getSystemApiImpl(). The heat pump mode setter uses it, and so do updateParameterAvailability and the two companion setters, setAuxillaryHeatSetPoints and setSafetyProtectionSetPoints. The code already treats the result as nullable. The setters return early on null. The feature-list flag defaults to false. The PERFECT_TEMP and SINGLE_SETPOINT checks fall back to false. The lock check falls back to true, meaning not locked, so the row stays visible. The thing that no longer holds is the receiver: the system API is now exposed on the application as sessionApi, and getInstance() has to be treated as possibly null.

I plan to swap each call for LMApplication.getInstance()?.sessionApi and keep the existing null handling around it, not add new guards. The Elvis fallbacks already say what should happen when the API is missing, so a missing instance falls into the same paths. The setters return silently, the availability flag stays false, and a locked-state lookup with no API still counts as unlocked. I am not caching the API in a field. The fragment looks it up fresh each time, and a session-scoped object could change between calls. I will also keep the repeated lookups inside updateParameterAvailability as separate calls. Folding them into the local systemApiImpl would be tidy, but it is not needed for this move.

The same migration is happening in LMFanFragment, and LMSystemSettingsActivity now calls isLocationEnabled on the class, not on the instance. So I should probably check the project for other getSystemApiImpl or systemApiImpl callers that still need converting. One edge case needs a look. In the SINGLE_SETPOINT branch, the parameter availability check still goes through LMApplication.getInstance().getEquipmentApi() with no safe call. It may need the same nullable handling, depending on how the application now exposes that API.

A test should cover four behaviours. First, with a null application instance, or a null session API, the auxiliary heat and safety protection setters publish nothing. Second, the heat pump mode path returns early in the same case. Third, updateParameterAvailability still shows the single setpoint row when the PERFECT_TEMP feature is present. Fourth, when only SINGLE_SETPOINT is supported and the parameter is available, the row is visible exactly when the session API does not report it as locked.